The material and shader-program classes use confusing, shadowed, or numbered names. PhongMaterial keeps a duplicate premultAlpha2 instead of the inherited flag. ConstantMaterial keeps a duplicate forceAlpha2. The programs hold texture2 and texture3. The creator passes this.forceAlpha next to a local forceAlpha. I want clear names and the inherited fields used directly, so the code is readable and the flags behave the same across materials.

In the creator's build method, the local value read by readForceAlpha has the same name as the field forceAlpha. So the call into PhongMaterial passes this.forceAlpha and forceAlpha next to each other, and a comment is needed to say which is the flag and which is the value. I am renaming the local to alpha. That matches the renamed constructor parameter and lets me drop the comment. The bare forceAlpha then refers to the field, which is the presence flag.

On the PhongMaterial side, the constructor parameters blendTest and alphaForce become alphaTest and alpha. I assign this.alpha = alpha explicitly, since the parameter now shadows the field. The private premultAlpha2 goes away, and the shader define is driven by the inherited premultAlpha. That field was previously left unset by this class. I still need to check that nothing else in Material reads premultAlpha in a way that now behaves differently. ConstantMaterial drops forceAlpha2 in the same way. The texture fields in the programs are renamed to textureMap and spriteTexture. A test should confirm that the PREMULTALPHA and FORCEALPHA defines and the forced alpha value still follow the inputs.